The text-input dialog cannot be shown again after it closes, because callers never get hold of the underlying dialog. It also cannot display placeholder text in its empty input field. Screens need to reopen it and to show a hint of what to type.

Today the InputDialog2 constructor builds the Dialog in a local variable, wires up rootView and inputField, and, according to its doc comment, shows it right away. After the user dismisses it, nothing can reopen it: the Dialog reference is gone, and only the view fields, context and listener remain public. Nothing sets a hint on inputField either, so each caller would have to reach into inputField itself.

I will keep the Dialog in a public field, as the class already does with inputField and context. I will add a show() that does nothing while the dialog is already showing, which matches the new dialog classes beside it. For the hint, a three-argument constructor can delegate to this(context, title) and then call setHint. The hint is set after the dialog may already be visible, but a view updates live, so that should be fine. A test should check that the hint appears, that show() reopens a dismissed dialog, and that calling show() twice does not stack a second window.